The DTOs in this package import Gson's SerializedName under an unclear alias, c_2. That makes the JSON name annotations hard to read and search for, and it even leaks into the KDoc comments. Readers should see SerializedName directly so that the field-to-JSON mapping is obvious.

Today ArticleLivePaginationDTO imports com.google.gson.annotations.SerializedName with the alias c_2. It then writes @c_2("per_page"), @c_2("current_page") and @c_2("total_pages") on perPage, currentPage and totalPages. The class comment also talks about "c_2 strings", which means nothing to a reader. The alias changes only how the source reads. Gson still sees SerializedName, so the runtime mapping is fine, but nobody can tell at a glance what the annotation is.

I'll drop the alias and use the plain SerializedName at each use site, keeping the snake_case values exactly as they are. I'll also reword the comment to say "JSON names". Renaming the alias to something else would be pointless when the real name is clear. The same alias appears in ArticlePaginationDTO, ArticleLeadDTO, CommentDTO, AssetDTO, the comment and home DTOs and others. All of them should change together, including the @field: use-site targets. A deserialization test should confirm that per_page, current_page and total_pages still populate the fields.